Every Robolectric test class repeats the same runner annotation and the same teardown that clears the app process through AppHarness. This copy-paste is easy to forget in a new test class, which would leak state between tests. The setup should be declared once and shared by every test class.

Right now CommentsTest, like ApiAuthTest, BrowserTest, SearchTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls AppHarness.forgetProcess(). Several classes also have a @Before that only calls api(). I am moving this into a shared base class, AppTest, and having each test class extend it. I prefer this to a JUnit rule field because a base class can carry the runner annotation as well, so nothing stays per class. JUnit runs a superclass's @Before and @After methods along with the subclass's own, so CommentsTest keeps its setUp that stores server = api().

If the base class probably also calls api() before each test, CommentsTest would call it twice. I need to check that repeated calls return the same stub server. Otherwise `server` would point at a different instance than the app uses. CommentsTest no longer needs the After, RunWith and RobolectricTestRunner imports. The existing tests should pass unchanged, which shows that process state is still cleared between them.